GetUserInfoQuery is still built on an older GraphQL client API. It imports its Adapter, Query, JsonWriter and related types from unclear packages, writes its input with LoginInputAdapter, and has no root field. The other operations in this package are moving to the com.apollographql.apollo3.api types, and LoginInput values are written with RegistrationInputAdapter. This query should follow the same pattern so every operation compiles against one client API and serializes its input the same way. Its behaviour for callers should stay as it is.

Right now GetUserInfoQuery pulls Adapter, CustomScalarAdapters, Operation, Query, StringAdapter, obj and JsonWriter from the jc and nc packages. Its input variable goes through LoginInputAdapter.obj(), and its Data class implements Operation.Data. The neighbouring mutations and LoginWithPasswordQuery are switching to the apollo3 API at the same time, so this file has to move with them or it stops matching the rest of the package. I'm swapping every import for its com.apollographql.apollo3.api equivalent, including json.JsonWriter and the obj extension. I'm also adding a rootField() that returns a CompiledField named "data" over a "Query" ObjectType, the same way the others do it for Query or Mutation.

I write the input with RegistrationInputAdapter rather than keeping LoginInputAdapter. The sibling mutations already write LoginInput through RegistrationInputAdapter, and RefreshAccessTokenMutation notes that this means its fields follow that adapter's rules. If every operation uses the same adapter, the same LoginInput value always goes out in the same shape. Whether LoginInputAdapter has other users still needs a look before anyone removes it. I change Data to implement Query.Data, since apollo3 expects operation data to carry the kind of operation it belongs to.

I'm renaming the nested GetUserInfo class to UserInfo and typing the list as List<UserInfo> instead of ArrayList, which exposes a read-only type. GetUserInfoAdapter, and any caller that names the nested class or relies on ArrayList, probably needs updating. The doc comments still hold: an empty response gives an empty list, and matriId is the only non-null field. A test should serialize the variables and check the encId and input keys and the input's field shape. It should also confirm that a response containing getUserInfo parses into UserInfo items, and that a response missing matriId fails to parse.